A stock transfer between branches can be recorded, but the web screens cannot move it through its life. Nobody can confirm it at the origin, confirm it at the destination, or refuse it at the destination. The screens also still let a transfer be edited after the origin has confirmed it, whether from its dialog or from the list. The transfer screen should offer these three actions, showing the business rules' messages when an action is not allowed. Only open transfers should be editable. Stock should leave the origin and enter the destination, or return to the origin when refused.

The web test class for stock items already covers transfers up to saving. It checks, for example, the message when origin and destination branches are the same. Nothing drives a saved transfer further. The transfer rules and their messages probably already live in TransferenciaEstoqueBO, behind TransferenciaEstoqueCadastroFacade, but the screen never calls them. The same goes for the rule that keeps a confirmed transfer from being edited.

I want the three actions on the transfer dialog, as bean methods that call confirmarOrigem, confirmarDestino and recusarDestino on the facade. Each replaces the pojo with the returned one, shows a short info message, and on failure passes the exception to trataExcecao, so the BO's message reaches the page. I would rather not copy the rules into the bean, because the BO is the one place that already knows them. prepararAlteracao calls permiteAlterarOrigem. The list's validaPermissaoAlteracao calls permiteAlterarOrigem plus the existing check that blocks editing a transfer tied to a goods dispatch. That way Alterar is refused from both entry points.

To find a transfer in the list, the test searches by its observação. The field is mapped with @Lob. I plan to switch it to a Hibernate text type, probably because the list's text filter cannot compare against a LOB column. It still needs a check that the filter really queries that column.

The test should use realistic data. It creates a second branch through the branch screen and gives the first product 10 units at branch 001 through a stock start. It then runs two transfers of 2 units, told apart by observações beginning CONFIRMADA and RECUSADA. A small helper reopens the list, searches for the observação and follows the Consultar or Alterar link on that row, failing with the page text if the link is absent. Each loop reads the origin stock before it starts, so the second round does not depend on what the first left behind.

For the confirmed transfer, the test pins down four steps. Confirming at the destination first must answer "Confirme-a na origem". Confirming at the origin must take 2 units out of 001. After that, Alterar must be refused with "não está em aberto", both in the dialog and in the list's messages. Then, logged into the second branch, confirming at the destination must say "confirmada no destino". For the refused transfer, the origin confirmation also takes 2 units out. Refusing while still at the origin must give "Somente a filial de destino". Refusing from the second branch must say "recusada no destino" and bring 001 back to where it started.

The destination branch's stock should read 2 after both rounds. The confirmed transfer puts 2 there, and the refusal must not add anything. That check, together with the origin returning to its starting value, is what proves the refusal moves stock back rather than only changing the status. The switch to the second branch's session and the return with entra() also matter. Without them the destination actions would run as the origin and hit the origin rules instead.